Tapping a news row opens an article screen showing the wrong things. The photo slot receives the item's link, the body slot receives an image address, and the title slot receives the body text. Each part of the article should show the right content, so readers see a real article.

In NewsClickListener.onClick, the extras put on the intent for NewsArticle are taken from getters whose names do not match their keys. "URL_FOTO" gets getUrl(), "BODY" gets getImageUrl(), and "TITLE" gets getBody(). Only "DATE" is right. The cause is in NewsItem itself. Its fields include headline, body, url, videoUrl and category, and the rest of the code probably fills them with data that does not fit those names. The adapter, for example, loads a news row's image from getVideoUrl() and shows getBody() as the title. Swapping the getters in the listener alone would keep these confusing names alive.

So I rename the model to id, title, content, newsThumbnail, imageUrl, thumbnail and videoUrl. The listener then simply sends getImageUrl(), getContent() and getTitle(). The extra keys must stay as they are, because the article screen reads them. The adapter, the parsers that fill NewsItem and SectionsTest must all switch to the new accessors. A test should open an article from a news row and check that all three extras hold the expected values.